The plugin's main class exposes accessors whose names don't match what they return. For example, getSettingsManager returns the hologram/region factory and getMessageHandler returns the storage loader. This misleads anyone reading or extending the code. The accessors should be named for what they actually provide, and every caller, including the SQL location store, should use the accurate names.

Today SqlLocationStore creates hologram instances for each loaded location through plugin.getSettingsManager().create(...). It also reaches storage through AdvancedAbilities.getInstance().getMessageHandler().getStorage(). It does that in two places. In connect(), it decides whether to reuse the SqlStorage connection. In release(), it decides whether to close its own connection. The accessor names say nothing about holograms or storage, which makes the intent of these checks hard to follow. Since the main class now renames these accessors to getHologramFactory and getStorageLoader, this file has to follow along or it won't compile.

I'm keeping the change purely mechanical. Only the names change, and the returned objects and their types stay the same, so connect and release still depend on the same instanceof SqlStorage test. Adding aliases or deprecated wrappers would keep misleading names around, so I'm not doing that. Other callers, such as EconomyHookManager, TargetedAbility and AbilityGiveCommand, need the same update. A build plus a quick check that locations still load and connections are shared or closed as before is enough.